The token-entry form field (single-token input with a label and an error line) still depends on the generic dispatcher type and the older chips adapter, and it positions its views through unclear constraint-set calls that nobody can read or check. The sibling form fields are moving to the form context type and standard ConstraintLayout calls, so this field should do the same. The layout must not change: the input sits to the right of the label, the error text sits under the input, and the next row starts below whichever of the label or error text ends lower.

Today `TokenFormField` takes a `Dispatcher` as its form context and builds a `ChipsAdapter`, copying `tokenInput.tokenCallback` into it. When it constrains the multi-select layout, it calls `p.constraintSet.f(...)` four times and `p.constraintSet.h(...)` once on the `LordaRioView` it reads from `formContext.target`. The meaning of `f` and `h` is unclear from their names. From the arguments, `f` takes a view id, a side, a target id and a target side, which is exactly the shape of `ConstraintSet.connect`. `h` takes the label and error view ids and a freshly generated `chainId`, and that id then becomes the `topId` the next field hangs from.

The base classes are changing underneath this file. `LabelFormField` and `ButtonFilterField` now take a `FormContext`, and `TextControl` presumably does too. That means this constructor must switch to `FormContext` or it won't compile against `super(itemModel, formContext)`. The token widget's side also seems to have moved on. The adapter to use is `TokenAdapter`, which exposes a `searchListener`. `TokenCompleteTextView` offers `suggestionListener` as the thing to wire into it, so I pass that in place of the old callback. I should check that `TokenAdapter`'s constructor still accepts the same context, list and boolean arguments, and that `setAdapter` accepts it.

For the layout, I replace each `f` with `connect` using the same four arguments, so the edges stay identical. `h` needs more care. What the next row really needs is an anchor at the lower edge of both the label and the error view. A plain chain id used as a TOP-to-BOTTOM target is not that. A `Barrier` with `Barrier.BOTTOM` and zero margin over `label` and `errorView`, created with `createBarrier` under the same `chainId`, gives exactly that anchor. `ButtonFilterField` takes the same approach in both its branches, so the form engine stays consistent.

There are edge cases to keep in mind. The comment says `errorView` is non-null here because it and `tokenInput` exist only for multi-select fields, and that assumption still holds. The barrier references `label` and `errorView`. `errorView` is constrained below `tokenInput`, so the barrier follows the input's height indirectly. When the label wraps to more lines than the input plus the error text, the barrier still sits under the label. The `topId == 0` branch still pins to `PARENT_ID` TOP, and when a divider exists `topId` still comes from `divider`. The non-multi-select path still falls back to `superTopId`. The cast of `formContext.target` to `LordaRioView` stays as it is. It may be redundant if the target is already typed that way, and that is worth a look.

A test should build a multi-select token field and check three things: that the input's START is connected to the label's END, that the error view's TOP is connected to the input's BOTTOM, and that the returned `topId` is a barrier of type BOTTOM referencing both the label and the error view. The test should also confirm that typing in the input feeds the adapter through `searchListener`, and that the token limit of one still applies.